The media button editor fills its press and long-press choices with raw command ids from the keytags_alt_keys array. Buttons, however, store and run button actions. The editor's choices should therefore map to the action each command runs, and button labels should name the command behind the stored action.

Right now EditMediaButtonView parses each entry of R.array.keytags_alt_keys into commandIds and treats those command ids as the values a button's press and long-press actions hold. A button preference actually stores the action, which MediaHelpers.getKeyFromCommand derives from a command id. The editor therefore reads and writes the wrong kind of value whenever the two numbers differ. I'm converting each parsed id through getKeyFromCommand when building the array. That keeps the spinner order aligned with the keytags names, and I'm updating the field's doc comment to match.

Labels have the same problem in the other direction. Callers pass an action to getCommandName as if it were a command. A reverse lookup, getCommandLabel, finds the command whose key equals the action. It falls back to the name for -1 when no command matches, or when resources are unavailable and the id list is empty. I'm switching callers to it and dropping the Kotlin extension that merely aliased getCommandName. A test should check that the editor's commandIds equal getKeyFromCommand of each array entry in order. It should also check that getCommandLabel(getKeyFromCommand(c)) returns getCommandName(c).